When a non-student user signs in through LibHostLogin, GT_Config.sysStudent keeps whatever student record an earlier session left there. Code that later reads the global can then treat that user as a student with someone else's data. After a non-student login, no student record should remain.

Right now, the login callback in LibHostLogin checks GT_Config.sysUser.getUserType(). When it is not "2", the callback calls finish() and returns without loading a student. GT_Config.sysStudent is a static global, so a student record set by an earlier login in the same process stays there. A teacher or other non-student signing in after a student would then leave that student's record visible to anything that reads sysStudent. That is probably the host's main screen or other parts of the library.

The fix is to set GT_Config.sysStudent to null on the non-student branch, before finish(). That is the one path that skips loading a student, so I clear it there rather than at the start of every login. Clearing it at the start would also briefly wipe it for students while their record reloads. I'll also update the class comment to say the record is cleared for non-students.

A test should sign in a student, then a non-student in the same process, and check that sysStudent is null. The test should also check that a student login still fills it.